The interface that receives contact callbacks between physics entities is called ContactListener2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate of Box2D's own ContactListener, which sits in the same codebase. We want this callback type to have a clear, distinct name that says what it does. Every entity constructor, the pool's obtain methods and the level listeners that implement it should all use that one name consistently.

Right now every physics entity takes a ContactListener2 as its manager. That includes Crate, LaunchPad, SizedEntity, DroppingPlatform, StaticPlatform, AnchoredBody, DiagonalMover, Projectile and PatrolWalker. The interface has a single method, onContact(Collidable, Collidable), and its comment says PhysicsEntity passes itself first and the other party second. EntityPool's obtainCrate, obtainLaunchPad, obtainBumper and the two platform obtain methods pass a ContactListener2 straight through to those constructors. The name is confusing next to Box2D's ContactListener. I'll rename the type to CollisionListener rather than adding a new interface and deprecating the old one. There is only one method, and all the implementors are package-private classes in com.cyrovik.farmbreakout, so an adapter layer would just keep the confusing name alive.

A rename like this has to reach every reference in one go or the build breaks. In EntityPool that means the five obtain signatures. The other references are the entity constructors, WoodenBridgeBuilder's parameter, the listener classes (HeadContactListener, LeftHeadListener, RightHeadListener, EmptyHeadListener and the BallHit* listeners) with their imports, and the comment in FallingStone that names the type. PhysicsEntity's own constructor and field probably refer to it too, and I still need to check those. Behaviour must stay exactly the same: the same argument order and the same forwarding. A test doesn't need new assertions; a clean compile plus a contact between a ball and a pooled crate still reaching the level's listener is enough.